When a text label is drawn on top of a button or other control, tapping the label does nothing. The label takes no touch, so the tap never reaches the control beneath it. A tap on such an overlaid word should activate the control it covers, the way a user would expect.

In AppRunner's press handling, a tap resolves to the view under the finger. If that view has no click behaviour of its own, the code falls through to the AdapterView check and whatever follows it. A label sitting in a parent ViewGroup above a clickable sibling is neither a list item nor clickable, so the tap goes nowhere. I'll handle this only when the tapped view is the original target (v == view) and its parent is a ViewGroup. That way walking up parents doesn't set it off.

I'll scan the earlier siblings, from indexOfChild(v) - 1 down to 0, because lower indices draw beneath. The nearest control under the label wins. A sibling only qualifies if it is shown, clickable, and its bounds fully contain the label's left, top, right and bottom. Partial overlaps shouldn't steal the tap. When one qualifies I call press(under, longPress) recursively and return, which keeps the long-press flag. A test should check that a tap on a label over a button fires the button, that a label only partly over a button does not, and that a hidden button is skipped.